Several methods in the coroutine class z0_2 and nearby code carry single-use local variables. A value is stored in a temporary and then returned or passed on at once. Examples are a shared `copy2` slot reassigned across switch cases, the normalized bitmap, the iterator element that gets cast straight away, and the result of `y_2.D`. They add noise, make the switch in the copy factory look as if cases share state, and slow review. The code should read directly, with behaviour, results and exception handling left exactly as they are today.

In z0_2 the copy-building switch declares `z0_2 copy2` in case 2. Cases 3, 4, 6 and the default then reuse that same variable before returning it. That shared slot hints at a data flow between cases that does not exist, because each case builds a fresh instance and returns it. Elsewhere the pattern repeats. `IconCache.normalize(bitmap)` is stored in `normalized` only to be wrapped in `v1.d_2` inside a try. `value = y_2.D(state)` is followed by `return value`. Two iterator loops pull `next()` into an `Object` and cast it on the next line. The other files probably show the same habit: ServiceFactory case 27, HttpUtil's interruptible block, and ProviderTask's `id` copy of `classId` and its `baseClass` local.

I plan to inline each temporary where its only use is the line right after it. Cases 1, 5 and 7 stay as they are, because they set `copy1.i` or `copy3.i = receiver` after construction and so really need a named local. Inlining there would mean a different builder shape, and that is out of scope. For the bitmap, I keep the normalize call inside the try. Any Throwable it raises is still turned into `ResultKt.createFailure(e)`, so moving the expression into the constructor argument leaves the failure path unchanged. Evaluation order is also unchanged, since normalize still runs before the `v1.d_2` constructor.

There are edge cases to check. After the `copy2` declaration goes away, no later case may still refer to it. Case 3 onward assigned it without declaring it, so all of those assignments must become direct returns together or the code will not compile. The loops keep `calendarIterator` reused for `selectedCalendars`, and the cast to `CalendarAccount` still happens at the same point, so a wrong element type fails the same way. In the `y_2.D` branch, `value` may be declared outside the block. It probably has other uses, so I only change this return and leave the declaration alone unless it becomes unused. The Locale.ROOT comment and the `checkNotNullParameter` call stay where they are.

No behaviour should shift, so the tests are regression checks. Each create case should return a new z0_2 of the right kind carrying the given argument. The calendar filtering should produce the same id set for the visible and selected lists. An icon whose normalization throws should still produce a failure result rather than propagating the exception.